The view binding classes for the forgot-password screen and the other fragments and dialogs look up their child views through `R.Ids.…`. That is not the resource id class Android generates. The standard generated class is `R.id`, so these lookups are probably why the module fails to compile. Every binding should use the normal generated ids so the screens build and bind their views again.

In `FragmentForgetPasswordBinding.bind` each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: the loading-animation include, the country picker, the email field, the sign-in navigation button and the button progress include. Before each lookup the code sets `id`, so if a break leaves the `missingId` block, `id` names the first missing view. The problem is that every `id` is taken from `R.Ids`, not from `R.id`, which is the nested class aapt normally generates. The same wrong reference appears in the login, account-settings, change-password and settings bindings, and probably in others. I could add an `Ids` alias class, but that would hide the real mistake, so I'll point each reference at `R.id` directly.

The fix is purely a name change. The lookup order, the includes wrapped by `IncludeActionLoadingAnimationBinding.bind` and the break-to-report path all stay the same. I still need to check the remaining generated binding files for `R.Ids` and confirm that each id name, such as `email_edt` and `navto_signin_btn`, really exists in its layout. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the missing-view error names that view's resource.